The SignUpFragment lifecycle overrides and activity lookups use short, unclear names such as H, K and h(). These do not match the standard Fragment callbacks, so the code is hard to read. It may also never be called by the framework. I want the sign-up screen's result handling, view creation and host-activity access to use the normal Fragment method names. The Facebook login result and the settings flag should then work as the framework expects.

Right now SignUpFragment overrides H(int, int, Intent) to route login results and K(LayoutInflater, ViewGroup, Bundle) to inflate fragment_user_sign_up. It calls h() to get the host activity, both to load the user session and to read finishOnLogin from SettingsMasterActivity. These names say nothing about their role. If the Fragment base class in use has the standard API, they probably don't override anything real. In that case the result routing to the callbackManager and the view setup would be dead or confusing. Sibling fragments such as UserProfileFragment, ProfilePostsFragment and VideosImagesFragment2 are getting the same treatment: onCreateView, onResume, getActivity, getArguments and getString. I want this fragment to match them and not keep a one-off naming scheme.

I'll rename H to onActivityResult, K to onCreateView, and each h() call to getActivity(). I'll also fix the comments that mention H or h() so they still say what they mean. Behaviour otherwise stays the same. The null check still guards the SettingsMasterActivity cast. The cast still throws ClassCastException for any other host. A new com.facebook.internal.d_2 callbackManager is still created per view, and requestCode 100 is still the branch split. A test should check that onActivityResult with a non-100 code reaches the callbackManager created in onCreateView, and that fromSettings copies finishOnLogin when the host is a SettingsMasterActivity.